The upload-file challenge title and several other remedy screens set styled text through an unclear helper, androidx.appcompat.app.s.k, and a few hide the keyboard through a similarly opaque call. These should use the toolkit's readable view extensions instead, so the code is understandable and maintainable.

In UploadFileFragment the title TextView, remedy_fragment_upload_uploadpoder, gets uploadFile.title through androidx.appcompat.app.s.k(view, text). That name is unclear and tells a reader nothing about what it does. The toolkit already offers setStyledText as a TextView extension, so I import it and call it on the view directly. uploadFile.title is probably nullable, and the extension probably needs a non-null String, so I pass title.orEmpty(). A null title then renders as empty text and doesn't crash. The description and continue-button handling stay exactly as they are.

The same helper shows up in OptionsListAdapter, OptionsAdapter, TycFragment and KycLandingObserver. The Java observer calls ViewExtensionKt.setStyledText statically. Related cleanups swap the unclear keyboard call for hideKeyboard and the unclear ConstraintSet calls for their real names. A test should check that a null title leaves the view empty and that a styled title renders the same as before.